When the permission screen is launched but there is nothing to ask for, it neither moves on to the camera nor behaves sensibly. It can even fail when it starts. In that case the launch should go straight through to the camera screen, so users are never left stuck on the permission screen.

Today the activity only does work when there is a permission to request. In that branch it picks a rationale message, such as the storage one for `EXTERNAL_STORAGE`. When the condition fails, nothing happens, so the user sits on an empty permission activity. `onStart` also calls `mPermissionManager.checkRequiredPermissions()` on every start, and the field is probably only set up in the branch that asks for permissions. On the nothing-to-ask path it is then probably null, and that call would crash.

I'll add an else branch that calls `goToCamera()` so the launch carries straight on. I'll also guard the `onStart` call with a null check instead of always building a manager that would have nothing to check. I still need to check that `goToCamera()` finishes this activity, so it is not restarted in a loop. A test should cover a launch with nothing to request: it should land on the camera screen without an exception in `onStart`. It should also confirm that the check still runs on restart when a manager exists.